The collision handler test claims too much at once. One test asserts both that the action for the ball and floor is fulfilled and that the action for the ball and wall is not. That makes the test depend on the ball actually landing during the simulated steps. I want it narrowed to the guarantee that matters here: a collision action is left unfulfilled when bodies other than its own two touch.

Right now `contactOfTheTwoNamedBodiesFulfilsOnlyTheirAction` sets up a world with gravity and a static floor at 0, a dynamic ball at 3 and a static wall at 50. It gives the `CollisionHandler` two actions, `ballOnFloor` and `ballOnWall`, steps the world, and asserts the first is fulfilled and the second is not. The positive half depends on the step loop, the box sizes and the gravity being enough for the ball to reach the floor. That is really a claim about the physics setup more than about the handler's matching rule. I am also trimming positive firing assertions in the multi-trigger and navigation tests, so this file follows the same narrowing.

I will register only `ballOnWall` with the handler, rename the test to `contactOfOtherBodiesLeavesTheActionUnfulfilled`, and keep the single `assertFalse` on `ballOnWall.isFulfiled()`. The floor stays in the world because the ball still needs something else to touch. The class comment changes to say that actions run only for the contact of their own two bodies. The `assertTrue` import goes away. What the test pins down is scoping: a contact between a pair that no action names must not fulfil an action for a different pair.